The wallet presenter's contract no longer agrees with the code that uses it. Its method names, such as showWalletLoader, onPaymentFailed and showError, say little about what each call does. They also differ from the names the API client, the communication handler and the Dortarix init helper actually invoke, for example requestWelcomePagePayload, handleOrderStatus and handlePartialRedeemCancellation, so the wallet module does not build. I want one consistent set of names across the interface and every caller. Each name should say which flow it serves: consolidated add-cash, welcome screen, Dortarix or RazorPay.

Right now WalletPresenter declares a set of callbacks whose names read like UI verbs: showWalletLoader, startPayloadProcess, fetchUserProfile, onOrderError, showOrderStatus, navigateOrderStatus and so on. The call sites use other names. WalletApiClient calls presenter.handleOrderStatus, handlePaymentStatus(context, body), handleOrderStatusWithContext and handlePartialRedeemCancellation. CommunicationHandler and DortarixInitUtil call requestWelcomePagePayload and requestPaymentStatusForActivity on WalletPresenterImpl. Apart from handleAddCashResponse, none of these names exist on the interface. So the callers, the interface and probably the implementation have drifted into three vocabularies, and nothing compiles cleanly.

The cause is naming drift, not a change in behaviour. Every method keeps its parameter list. What is wrong is the label attached to each slot. I could patch the callers back to the interface names, but those names are the least descriptive of the three. "showError(msg, shade)" tells a reader nothing about the wallet data request it stands for. "onPaymentFailed(error, amount, str1)" hides that it fetches voucher codes. So I am going the other way. I am renaming the interface to a single request/handle vocabulary that names the flow: requestConsolidatedAddCash, handleConsolidatedAddCashData, requestWelcomePaymentPayload, handleWelcomeRazorPayPaymentStatus, requestForDortarixPaymentPayload, getRazorPayPaymentsPayload, refreshWalletView. Then I move every caller onto those names. Adding alias methods would let both vocabularies coexist, but it would double an interface that already has no ordering guarantees between calls. Keeping one name per method is clearer.

showPartialRedeemCancellation keeps its name because it already says what it does. WalletApiClient's handlePartialRedeemCancellation call switches to it. In the same client, the add-cash success path moves to handleConsolidatedAddCashData and the order status path to handlePaymentStatus. The welcome status path becomes handleWelcomePaymentStatus and the RazorPay status path handleWelcomeRazorPayPaymentStatus. In CommunicationHandler and DortarixInitUtil the welcome call becomes requestWelcomePaymentPayload, and the activity status call becomes requestPaymentStatusWithActivity. The existing requestPaymentStatus(orderId, msg) call in DortarixInitUtil already matches the new name.

A few points need care. handleWelcomePaymentStatus takes a FragmentActivity, but WalletApiClient passes a variable named context. I need to check that it really is typed as a FragmentActivity there, or the call will not compile. requestPaymentStatusWithActivity declares (sourceActivity, processPayload, orderId), while DortarixInitUtil passes the activity, then the order id, then the JSON string. Both are Strings, so it compiles either way. I still need to look at the implementation to confirm which order it actually reads. The Javadoc on getRazorPayPaymentsPayload still says "same parameters as addCashWithBonus", so it refers to a name that is going away and probably needs a look. The nullable boxed bonusType versus the primitive boolean are distinct signatures, and that difference is untouched.

Other code has to move as well. WalletPresenterImpl must rename every override to match, or it stops implementing the interface. Any remaining caller of the old names, in activities, fragments or Kotlin helpers, has to be found and updated. CommunicationHandler also carries import and helper renames nearby, such as BlankHoursRestrictionDialogModel, BlankHoursClickListeners, getPushTokenProtocol2 and DeepLinkManager.INSTANCE.createWelcomePageAddCashParams. I want those consistent in the same pass so the module builds as a whole.

For tests, the first check is that the wallet module compiles with no references to the old names. Beyond that, I want a test with a mocked WalletPresenter driving WalletApiClient's success callbacks. It should verify that each response reaches the intended method: the add-cash body to handleConsolidatedAddCashData, the order status to handlePaymentStatus, and the welcome and RazorPay statuses to their welcome handlers. It should also verify that the partial-redeem path calls showPartialRedeemCancellation even when the body is null, since that path has no body check. Another test should check that the welcome-screen Dortarix path calls requestWelcomePaymentPayload with the stored request model.